The keyboard's size settings do nothing to the keys that get drawn. A user can set keyboard width, side offset, key height, space below and floating lift in the size editor, but relayout ignores all of these, so the keys always span the full width at the default height. Older installs that chose a large height also need to keep large keys once the app migrates that setting. The laid-out keyboard should follow these prefs so users get the size and placement they picked.

Right now relayout builds the layout with KeyboardLayouts.fitLayout from the viewport and layoutSpec() and uses that result as it is. The prefs object already exposes kw, kx, kh, bottom, fy and a "float" boolean, but none of them reach the geometry. I'll add a step after fitLayout and before the emoji page is applied, so emojiPage and the renderScale and keyRects computations that follow all see the placed layout.

The transform is simple and leaves fitLayout alone. Width scales every key's left and width by kw/100. The leftover space, width × (1 − fraction), gets split by the side offset kx/100 running from −1 to 1, so the shift is that leftover × (1 + side)/2. Vertically, the strip above the rows is 52 units and stays fixed. Everything below it scales by kh divided by the standard height for size "M", which I read from KeyLayouts.keyLabels. The total height then gains the space below, plus the lift when floating is on. Scaling the finished geometry is less invasive than passing every pref into fitLayout's sizing. I'll keep the prefs read separate from the math so the math can be tested on its own. One thing still needs a look: whether fitLayout's own zoom and dropped-key logic interacts badly with a narrow width. Keys fitted at full width and then shrunk may come out cramped, but they won't overflow.

The test should open settings with height=L, kw=80 and kx=100, which presumably runs the migration of the old height pref into kh. It should then assert that the "q" key is 51 tall and starts past 20% of the layout width. An 80% width pushed fully right leaves exactly 20% free on the left, so this checks both the height migration and the side placement.